In WorkRoomRunItemBase, the constructor parameter that feeds the nameText field is called capacityText. A reader following the binding wiring could easily assume the view shows a capacity value rather than the name. The parameter name should match the field it fills so the binding reads correctly.

Right now the constructor takes a TextView called capacityText and assigns it to this.nameText. The view lands in the right field, but the parameter name suggests something else. The same constructor also accepts onlineText and iconImage, which are not stored. The fields I can see are containerLayout, nameText and progressBar. Other binding base classes in the project are getting the same cleanup, with placeholder parameter names replaced by meaningful ones.

I'll rename only the parameter, to nameText, and assign this.nameText = nameText. I won't touch the parameter order or type. Subclasses and generated callers pass arguments by position, so behavior is unchanged and no caller needs editing. I'm leaving the unused onlineText and iconImage parameters alone, because removing them would change the signature. Since this is purely a rename, there is nothing new to test beyond the existing code compiling and the name view still being bound.